In the bind-game-role screen, a two-level picker field such as a region with sub-areas records the wrong value when the user opens the picker and confirms it without moving either wheel. The right wheel shows the first child, but the field is filled with the first parent entry. The same fault appears on the add-role-info screen. Confirming untouched pickers should store what the wheels show, which is the first child when the first entry has children.

When the picker dialog opens, BindGameRoleActivity fills the left wheel and, if the first entry has a non-empty detail list, calls showDetailItemList, which stores the first right-hand value for keyId. After that, putAttr runs again with the first left entry's content and id and overwrites the child. A comment even notes the overwrite. So when the user commits without scrolling, the commit listener picks up the parent, such as "华东", while the wheel shows "上海". UserAddRoleInfoActivity has the same order with submitKey and updateKeyPicker. The simplest fix is to store the first left value before the child picker is built, so that the child, if there is one, is written last and wins. Entries without children keep the parent value exactly as before. I will also replace the stale comment. I prefer reordering to adding a "has children" branch, because showDetailItemList already stores the child and only the order is wrong.

In the test I will add a key-type-3 "地区" key with one parent "华东" holding one child "上海". The test taps "请选择地区", commits at once, and checks that the field text is "上海". This pins down the unmoved-confirm case. The existing flat fields should still show their first value; I have not checked that the text set on commit comes from the stored attribute, so I should confirm it.